The calendar screens look up their views and match click targets through `R.ViewIds`. That is not where Android puts generated view IDs; they live in the nested `R.id` class. The blood-pressure calendar fragment, the blood-glucose calendar fragment, the calendar dialog, the glucose detail adapter and the history activity all need to refer to their views through the standard generated IDs. Once they do, the code compiles against the project's resources, and the arrows and date views keep working as before.

In `BpCalendarFragment`, `initView` finds the date text, the left and right arrows and the `DrawCalendar` by `R.ViewIds.tv_date`, `iv_left`, `iv_right` and `cale`. `onClick` then compares `view.getId()` against `R.ViewIds.iv_right` and `R.ViewIds.iv_left`. The same `R.ViewIds` qualifier shows up in `CalendarFragment`, `CalendarDialog` (including the fully qualified `cn.garrotro.clean.data.R.ViewIds.tv_title`), `MPBGDetailAdapter` and `BloodGlucoseHistory`. The aapt-generated `R` class exposes layout IDs as `R.id.<name>`. Whether a `ViewIds` class is defined anywhere still needs a look, but these references probably do not resolve to the real IDs.

The fix is mechanical: replace `R.ViewIds` with `R.id` and keep every ID name the same. I am not adding an alias class or switching to view binding. The layouts already declare these names, so the only thing wrong is the qualifier. `R.drawable` references such as `bg_bt_zhexian_nor` are already correct and stay as they are. The month logic stays the same: the right arrow only advances while the shown month is before the current `yyyyMM`, and the left arrow has no lower bound. One edge case is `CalendarDialog`, which uses `R.id` constants as `switch` case labels. Those must be compile-time constants, so I need to check that this module is an application module rather than a library. In a library module, `R.id` fields are not final and the switch would need to become if/else.

A build is the main check that nothing under the `ViewIds` name is left over. After that, a UI test should confirm that the arrows in the fragment and the dialog change the displayed month and trigger `loadHistory`. It should also confirm that the right arrow stops at the current month.